PicViewModel still calls requestNet as an extension on viewModelScope. The shared request helper it relies on is now a plain function that takes the coroutine scope as its first argument, so these calls no longer match. The avatar, image and introduction update requests should keep building and keep behaving as they do now.

Three methods in PicViewModel start their network call as viewModelScope.requestNet with named block and callback lambdas. One is updateUserAvatar, one sits in the middle, and the last takes introduction and reports a UserInfoBean. The helper they use is probably being changed elsewhere from an extension on CoroutineScope to an ordinary function that takes the scope as its first parameter. That form is what the updated calls imply, but I still need to look at the helper's signature. So the fix here is only at the call sites: requestNet(viewModelScope, ...), with the named arguments left as they are.

I'm not keeping a local extension wrapper, because that would hide the single call convention the helper now follows. Behaviour shouldn't change. The maps are still built inside block, so uid and onlyId are still read lazily. updateUserAvatar should still pass avatar_url to success and still toast before error. The middle method should still toast on failure with no callback. Other view models probably need the same rewrite. A test should check that success and error fire exactly as before.